The navigation drawer's click handling picks a screen by raw list position, with bare numbers from 0 to 14 in a switch. The drawer adapter separately hard-codes 14 to colour the Home row black, and it compares the selected resort against a bare 0. Nothing ties these numbers to the order of the drawer entries, so reordering or inserting an item can quietly send taps to the wrong screen or highlight the wrong row. I want the drawer positions and the resort id named once and shared. Behaviour must not change, and the small redundancies nearby should be tidied too.

The click handler in WithNavigationDrawer switches on the tapped position. Each case from 0 to 13 first checks whether the current activity is already the target, such as SkiInfrastructureListActivity, WebCamsActivity that is not a VideoListActivity, or WeatherActivity, and otherwise starts that screen. Case 14 is Home. It has no instanceof check and always restarts the task. NavigationDrawerListAdapter builds its rows from parallel title and icon arrays and sets black text only when position equals 14. So the literal 14 means "Home" in two files, and the meaning of every other number depends on the resource array order.

That coupling is the real problem. The numbers are correct today, but nothing in the code says so. Anyone who reorders the drawer has to find and update every literal by hand, and a miss gives no compile error. Tapping one row would just open another screen. The adapter's `selected_resort != 0` check has the same flaw, with 0 standing for Kopaonik.

I'll add named int constants for each drawer entry: DRAWER_ITEM_SKI_INFRASTRUCTURE through DRAWER_ITEM_HOME, plus RESORT_KOPAONIK. They go in Constants in the persistance package, next to PreferencesManager, which the adapter already imports. A Java enum is the other choice, but switch cases need compile-time constants, and both the list callback and the adapter work with int positions. An enum would force an ordinal lookup at each call site and gain little. These must be `public static final int` with literal initialisers, or the switch won't compile. Their values must be exactly the old 0 to 14, in the same order, so that every position still lands where it did. I'll keep the switch bodies as they are, including the Home case's missing instanceof check. This is a naming change, not a behaviour change.

The adapter then uses DRAWER_ITEM_HOME for the black-text row and RESORT_KOPAONIK for the resort comparison. The resort check has an empty body. I'll leave that alone and only replace the literal. Both files then agree on which index is Home. The constants still depend on the order of the title and icon arrays, so a reorder of those resources needs the constants updated too. What changes is that there is now exactly one place to do it.

While I'm in these files I'll remove some noise. The cast on `findViewById(R.id.square)` is redundant because the call already returns a View. The two setActionBarTitle overloads can pass the new SpannableString straight to setTitle without a temporary, and both keep wrapping the title. In SaleAdapter, both branches re-read the tag they have just set into an `extraViewHolder`, when `viewHolder` is the same object, so I'll use `viewHolder` directly. In LazyInstallationsAdapter, the temporary Drawable can be inlined, and that makes its import unused. None of this affects what is shown.

A test should check that each constant equals its old literal, so the mapping from 0 to 14 stays fixed. It should also check that tapping each drawer position starts the same activity as before, or does nothing when that activity is already showing. It should confirm that Home still restarts the task from any screen, and that only the row at the Home index gets black text. For SaleAdapter, it should check that optional fields appear only when their resource IDs are non-null.